Dispatch methods across the app compute their case index from a seed that they read through three interchangeable accessors on DispatchSeed: get(), value() and templates(). Callers should read it one consistent way, so the routing code is uniform and the seed source is clear in one place.

This activity's dispatchStatic and its dispatch override both reduce the incoming code modulo 0xa00ffc5f XORed with DispatchSeed.get(), then switch on the result: 41 maps to showErrorDialogFor and 42 to showErrorDialog, and anything else goes to the base class. Other classes do the same arithmetic but call get(), value() or templates(). The different names make it look as though the seeds might differ, when the intent is one shared value. I am replacing each call with a single accessor, seed(), and keeping the modulus expression unchanged, so every case number still lines up.

The alternative is to keep get() and change the other call sites to match it. But a name that says what it returns reads better, so I am standardising on seed(). Every caller has to move over, including files beyond this one. If the old accessors are then dropped, it is worth checking that nothing still references them. A test should confirm that dispatching codes 41 and 42 still reaches the same handlers as before.